DressUpFrameView no longer lines up with the app's shared code. The signed-in user, the density helper and the screen-density lookup it uses have been consolidated under new names and packages, but the view still points at the old ones, including a helper whose name says nothing about what it does. The dress-up preview should use the consolidated globals and utilities, so it builds alongside the other screens that have already moved. Every tab should render exactly as before: avatar frame, badge, chat bubble, info card, mic circle and enter-room.

Right now DressUpFrameView reads the logged-in user from AppGlobals.mCurrentUser in several places. It does this in the nickname/badge rendering path, right after the render token is captured, and in each tab branch of the dress-up preview. Tabs 1, 4, 5 and 6 run their setup inside a `?.run` block on that field. Tab 3 and the nickname path bail out with `?: return` when there is no user. The enter-room branch fetches the user into a local and then runs on it. The view also imports DensityUtil2 from app.core.base.common.util, and for the bubble padding it calls x0_2.c(), a helper with an unclear name, to get the screen density.

The shared AppGlobals now holds the signed-in user as `currentUser`, documented as null when nobody is logged in. Other screens such as DynamicDetailNewFragment already read `AppGlobals.currentUser`, and DensityUtil2 is imported from app.util there too. So the fix here is a rename to match. Each null check and early return stays exactly as it is, and only the field name changes. That keeps the "no user, show nothing" behaviour identical for every tab. I considered caching the user once per call, but the current code reads it fresh in each branch. Changing that could alter behaviour if the user is swapped between calls, so I'll keep the per-branch reads.

For density, the bubble tab computes `Math.round(density) / 2F`, limits it to at most 1.5F, floors it at 1F, and derives the padding from `dpIntToPx(context, 3) * (scale - 1)`. I'm replacing the unclearly named call with ScreenUtils.getScreenDensity() from the blankj utilcode library, which says what it returns. It probably returns the same display density the old helper did. I still need to confirm that, because a different source, such as system metrics versus context metrics, would shift the rounded value and therefore the padding. The comment's worked example, where a rounded value of 3 gives a scale of 1.5 and 3dp = 9px gives 4px padding, has to stay true after the swap.

The DensityUtil2 import moves to app.util. I need to check that the class in app.util keeps the same methods this file calls, so the call sites compile unchanged. I should also check that nothing else in this file still refers to the old user field or the old helper name. Other files in the same sweep are being updated in parallel, for example the EmojiManager2 to EmojiSpanManager switch, so a stale reference elsewhere would still break the build.

For tests, I'd pin down a few behaviours. With no current user, tabs 3 and the nickname path should return early and add no text. Tabs 1, 4, 5 and 6 should still add their child view but skip the user-dependent setup. With a user set, the nickname text should appear in the bubble and info card views, and the enter-room text should read the nickname followed by " 进入直播间". I'd also check the bubble padding at a few densities: below 2 the scale is clamped to 1 and padding is 0, and at 4 the scale is clamped to 1.5. That catches any drift from the density source change.